When a patient changes their passcode in Settings and enters the wrong old passcode, the screen reports a generic system issue. It should say plainly that the username or password is incorrect, so the patient knows the problem is their own entry and can retry.

Today the passcode-change flow in Settings checks the old passcode through a login call. A wrong passcode comes back as 403, and the screen treats that as a system issue. Its existing test only answers the dialog and confirms the passcode stays "4826" and the activity is not finishing. A 403 means "forbidden", not "bad credentials". So the fix is for the backend to refuse bad credentials with 401, and for this screen to show the message carried with that 401. I prefer that over special-casing 403 in the screen, which would wrongly hide real permission failures.

The test should capture the dialog shown after entering "1111" then "1357" and assert that its texts contain "The username or password is incorrect." before answering it. It should still assert that the passcode is unchanged and the screen stays open. The mock backend and any other caller that relied on the 403 probably need a look too.